The bank-card completion screen normalizes the cardholder name and identity-card number through its own separate text helper, while the rest of the app keeps string utilities elsewhere. The bind-card form should use the project's shared normalization utility, so these two fields are cleaned the same way as other text in the app and only one helper has to be maintained.

Right now `bindCard()` copies the form into the shared `payParams.bankcardInfo` before sending. The name and identity card go through `TextHelper.normalize`. The CVV, mobile, month and year go as typed, and the bank abbreviation is copied from `bankInfo`. I want those two fields to call `StringUtils2.normalize` instead, and I want the import and the explanatory comment to name the same class. The comment documents which fields are normalized, so leaving the old name there would mislead whoever reads it next.

I could keep `TextHelper` as a thin wrapper that delegates, but that leaves two names for one operation. Switching the call sites is cleaner. Before relying on it, I still need to check that `StringUtils2.normalize` handles whitespace, case and null input the way the old helper did. A blank or null identity card must not turn into a crash or a different value at submit time. Other callers of `TextHelper` across the project need a look too. A test should pin down that `bindCard` writes the normalized name and identity card exactly as before and leaves CVV, mobile and expiry untouched.